The three-argument layout lambda still types its incoming modifier as `k0.o_2` in several of its variants, and builds its layout modifier from `k0.l.a`. Neither name says what it is. Other parts of the codebase are moving to Compose's own `Modifier` type and companion, so this class has become the odd one out. Readers have to guess that these are modifiers, and mixed types make later cleanup harder. I want this lambda to use the standard Compose `Modifier` names throughout, and to behave exactly as it does now.

In `LayoutLambda.invoke`, variants 1, 3, 4 and 5 each cast the first argument to `k0.o_2` and call it a modifier or a composed modifier. The measure-policy branch passes `k0.l.a` as the starting modifier to `androidx.compose.ui.layout.b_2.a` along with the remembered measure function. The names make it hard to tell that these values are the Compose `Modifier` interface and its empty companion. Elsewhere that pairing is being spelled out directly, for example as `Modifier.Companion` in the screen lambdas and as `val companion = Modifier` in the library parts.

I'll import `androidx.compose.ui.Modifier`, switch the four casts to `androidx.compose.ui.Modifier`, and pass the bare `Modifier` companion where `k0.l.a` was. I'm keeping the casts instead of adding typed parameters because the class implements a generic three-argument lambda whose arguments arrive as `Any?`. Changing that signature would ripple to every caller. The other casts in these branches, the composer and the `Number` changed flags, don't need to change.

The main risk is that `k0.o_2` and `k0.l.a` are not really the same as `Modifier` and its companion at runtime. If they differ, a cast fails with a ClassCastException, or the layout chain starts from a different base. I'll probably want to check that the files changing alongside this one make the same assumption, and that nothing still refers to the `k0` types here. A test should render each variant with a real `Modifier` and check that the casts succeed. It should also check that the measure-policy variant's resulting modifier stays equal across recompositions.